Every caller of the command executor and of table selection lookups has to downcast the returned value back to the type it already passed in or expects. These casts are noisy, unchecked and easy to get wrong. Callers should get the right type back directly.

In FormDetailPanel, getCurrentForm casts getFormTable().getSelectedValue() to FormField. update casts the executor's return value to LoadFormDetailCommand, and the save path casts it to UpdateFormCommand before reading getResult(). The executor clearly returns the command it was given, but its signature probably returns a raw base type, so each call site casts. The table selection is probably untyped as well. The same pattern recurs in many models, gadget factories and actions, so the fix belongs in the executor and table-model signatures, likely by making execute generic in the command type and the selection accessor generic in its element type. A local helper in this class would not reach the other call sites.

Once those signatures are typed, I drop the casts here and at every other caller. The remaining callers still need a look to confirm each compiles without a cast. One thing I am not sure about is whether a wrong runtime type still fails at the call site the same way the casts do now. That needs checking against the generic signatures. A test should pin that update and save still read the result from the same command instance they passed in.